Two problems in face collection. Compressing a very large or detailed photo can crash, because it keeps lowering JPEG quality until the value goes below zero if the image never gets under about 200 KB. Saving the temporary "temp.jpg" also fails on devices where the app cannot write to the root of shared external storage. Collection should always finish and save the photo.

The compression helper in TFaceCollectActivity starts at quality 100 and, while the output is over 200 KB, resets the stream, compresses at the current `options` and subtracts 10. Nothing stops the loop. For an image that stays above 200 KB even at quality 0, `options` reaches -10 and `Bitmap.compress` is called with a negative quality, which it rejects with an exception. I will add `options >= 0` to the loop condition. The last pass then runs at quality 0, `options` drops to -10, and the loop exits with the smallest output we can get, even if that is still over 200 KB. I prefer this to clamping inside the loop because it keeps the existing step of 10 and simply stops trying.

The save helper writes to `Environment.getExternalStorageDirectory() + "/temp.jpg"`, which needs storage access that the app may not have. Writing to `getCacheDir()` needs no permission, and the file is scratch data anyway. After that, the `Environment` import is unused and can go. Any code that reads this file path elsewhere probably needs checking to make sure it uses the returned `File` and not a hard-coded path.

A test should check that an image that cannot be compressed below 200 KB returns without throwing. It should also check that the temp file ends up in the cache directory.